The e-mail authentication dialogs pass their text to ErrorPopup under the name `message`, the same name used by the confirmation and alert dialogs. ErrorPopup still calls that parameter `text`, so those callers do not compile. ErrorPopup should accept `message` so every dialog call site uses the same naming.

ErrorPopup currently takes `text: String` and `onDismiss`. It shows the string in a Text inside the animated popup, with medium padding, the app text colour and the body2 style. The error dialogs in EmailAuthentication are moving to `message`, `resultListener`, `iconImage` and `iconColor` for the confirmation and alert dialogs. For ErrorPopup only the string argument is renamed, to `message`, and `onDismiss` stays. The GOOGLE_AUTH_REQUIRED branch still passes `onDismiss` by name. The WRONG_CREDENTIALS branch, and probably UNKNOWN, pass the callback by position after a named argument. That only compiles because `message` stays first, so the parameter order must not change.

I rename the parameter itself rather than adding a wrapper like the ones written for confirmationDialog and alertDialog. ErrorPopup is a single small function, and a second overload with the same shape would clash with it. The one internal use inside the Text call needs renaming as well. Any other callers that pass `text =` by name still need a look. A compile of the authentication screens is the real check, plus a UI test confirming the popup still renders the string.